The dependency-providing methods in AppModule have misleading names. provideRepository returns a PreferencesHelper, provideUtils returns a NotificationHelper, and provideContextHelper returns a NetworkStateObservable. Each body also routes its result through a throwaway local variable. The names should say what each method provides, and the bodies should be easy to read, so the wiring can be followed without opening every type.

Today AppModule's provider methods either upcast an argument (Application to Context, AppPreferencesHelper to PreferencesHelper) or build a new instance (MainSchedulerProvider, NotificationHelper, NetworkStateObservable). Every one of them first stores the value in a local and then returns it. The names are the real problem. "Repository", "Utils" and "ContextHelper" describe none of the returned types. That naming carries into the factories, which call the module by method name, so RepositoryFactory and ContextHelperFactory keep the confusion alive. I'll rename the methods after their return types and return directly. Behaviour stays the same: the upcasts return the same object, and the builders still make a new instance on every call with no caching.

Renaming the module methods breaks every caller. The factories have to move to matching names: PreferencesHelperFactory, NetworkStateObservableFactory and the NotificationHelper factory. Their get, proxy and provide methods change too. I'll also take the chance to clean up the misnamed parameters in AuthProvideRouterFactory. The component wiring that references the old factory classes still needs a look. A test should confirm that providePreferencesHelper returns the same object it was given, and that provideNotificationHelper and provideNetworkStateObservable return a new non-null instance on each call.